Our scope implementations track lazily built objects with an "uninitialized" sentinel, but there are several copies of it. The camera permission and upload guideline scopes use one package's version with a constant called NONE, the decline offer scope uses another with UNINITIALIZED, and new scopes such as the jobs filter card need a single shared one. Every scope should move to the one shared sentinel so the lazy-build scheme reads and behaves the same everywhere and the old copies can go. As part of this, the upload guideline scope's public router accessor becomes router().

Today DocumentUploadGuidelineScopeImpl keeps its router, presenter, presenterView and view in volatile Object fields that start as the sentinel's NONE constant from the scope package. Each getter does double-checked locking: an unlocked identity check against the sentinel, then a second check inside synchronized (this), and only then builds the object. The camera permission scope follows the same scheme with the same class. The decline offer scope does it with a different class from the lazy package and a constant named UNINITIALIZED. So one idea is spread over at least two sentinel types with different constant names, and new code like the jobs filter card scope already expects a shared one in the sentinel package with an INSTANCE constant.

I want one sentinel type. The whole scheme rests on reference identity, so mixing types is dangerous. If a field started as one class's constant and a getter compared it with another class's constant, the check would never match. The getter would skip the build and cast the sentinel to DocumentUploadGuidelineView or the router type, failing at run time. For that reason I change every field initialiser and every comparison in a file together. The import switches from scope.UninitializedSentinel to sentinel.UninitializedSentinel, and every use of NONE becomes INSTANCE. I could leave the old classes and add aliases pointing at the new instance, but that keeps three names for one concept. Moving each scope directly is clearer, and it lets the old copies be removed once nothing imports them. That removal still needs a search across the project.

The locking logic itself stays the same. The router is still built with the scope first, then the view, then the presenter, matching this router's constructor. presenterView is still an alias of the cached view, and the parent view is still read only on the first getView call. Only the constant and its import change in those bodies.

The public accessor on this scope changes from getRouter() to router(). It carries @Override, so the DocumentUploadGuidelineScope interface has to declare router() in the same change, or this won't compile. Every caller that asked the scope for its router by the old name needs updating, probably in the parent scope or builder that creates this one. I keep the package-private getRouter21 as the real builder and have router() delegate to it, as getRouter() did. The camera permission scope keeps its own getRouter name; only its sentinel usage moves.

A test should pin down that calling router() twice returns the same instance, and that the router and interactor end up holding the same view object that getView returns. It should also check that getPresenterView returns that very view rather than a second inflation. A check that no getter ever hands back the sentinel would catch a missed NONE left over from the old class. Running the existing scope tests for the camera permission and decline offer scopes after their switch covers the other files.